Loading the saved country list from the local Realm database leaves a Realm instance open that is never closed. The cached list also stays tied to that open instance. The load should release its database handle when it finishes, while the country list stays usable afterwards.

Right now loadFromDB assigns Realm.getDefaultInstance() to the shared realm field and never closes it. It builds m_modelList directly from the RealmResults, so the list holds managed objects that depend on that instance staying open. Closing the instance as things stand would make those objects invalid. It would also interfere with the field the save path uses, which already closes realm in its cleanup. I want loadFromDB to use its own local instance and copy the results out with copyFromRealm, so the list holds plain unmanaged objects. Then it can close that instance in a finally block, which runs on success, on an empty result and on an exception. The null check covers the case where getDefaultInstance itself throws.

Separately, after the save path closes realm I set the field to null, so a stale closed instance is never reused. I should still check whether any other code reads that field and assumes it is non-null. A test should load from a populated database, confirm the instance is closed, and confirm the entries in m_modelList can still be read afterwards.